The sign-in screen in the shared authentication fragment no longer lines up with the classes it calls. The user-properties analytics call, the enter-email and name navigation arguments, the view model's LiveData, the error announcer, the key provider and the phone input field now use different parameter names and Kotlin property access. The other auth screens (sign-up, password, code entry) are moving to the same vocabulary. The authentication fragment should follow suit, so that every auth screen reports the same analytics fields under the same names, hands the social tokens on correctly, and still shows its error messages as before.

Today the authentication fragment calls `userPropertyAnalyticsInteractor.sendUserInfo` with named arguments such as `nickname`, `createdAt`, `emailConfirmed` and `sharingTotalInvites`. It builds `EnterEmailArguments` with `facebookAuthToken`/`googleAuthToken` and `NameArguments` with `socialEmail` plus those two tokens. It observes `viewModel.isPhoneAuth()` and `viewModel.isContinueSignInButtonEnabled()` as functions, binds the consent checkbox to `viewModel.isConsentGiven()`, passes `msg =` to `announcementService.showError`, reads `keyProvider.getAuthServerClientId()`, and assigns `binding.phoneInput.inputText` directly. None of that matches the declarations those collaborators now have, so the file has to be brought in line.

The root of it is naming drift. Each auth screen grew its own labels for the same user fields. The code-entry screen used `userName`, `prayTimeSeconds` and `hasWorshipReminderFileUrl`. The password screen used `sessionsCompleted` and `haveProfilePicture`. Here they are `nickname` and `emailConfirmed`. The interactor now settles on one set: `name`, `registerDate`, `isVerified` and `inviteTotal`, alongside the unchanged `prayTime`, `dailySessions`, `longestStreak`, `osTheme`, `musicTime`, `mindTime`, `accountSource`, `currentStreak` and `hasProfilePicture`. I map each existing value onto the new name. `user.nickname` goes to `name`, `user.createdAt` to `registerDate`, `user.isEmailConfirmed` to `isVerified`, and `user.sharingTotalInvites` to `inviteTotal`. The values I read from `user` and `internalStorageManager` stay exactly the same.

I keep named arguments rather than switching to positional ones, even though the sign-up screen passes its first few positionally. With this many same-typed parameters, several of them nullable, names are the only thing that stops a silent swap such as `musicTime` for `mindTime`. For the navigation arguments the same care matters. `facebookToken` and `googleToken` are both nullable strings, so I pair `facebookToken = facebookToken` and `googleToken = googleToken` deliberately. The social email goes into `email` on `NameArguments`.

The LiveData accessors on the view model are probably now `val`s, so `isPhoneAuth`, `isContinueSignInButtonEnabled` and `isConsentGiven` become property reads. `addTwoWayBinding` still receives the same mutable LiveData. The same reasoning covers `keyProvider.authServerClientId` when building the `GoogleSignInOptions`. The phone input is the odd one out. Its `inputText` apparently can no longer be assigned as a property, so I call `setInputText(...)` with the result of `getSimplePhoneNumber()` instead. I should check that the setter still formats or notifies listeners the way the old assignment did. The five `showError` calls switch from `msg` to `message`. One of them passes `error.message` and one `e.message`, both possibly null, so the parameter has to accept null as it did before.

Edge cases worth a look: `currentStreak` still reads `internalStorageManager.user?.currentStreak` and may be null, and `hasProfilePicture` is still derived from `profilePictureUrl != null`. The `EmailRequiredException` and `NicknameIsRequiredException` branches still clear data and save their arguments under `"Id_Enter_Email_Arguments"` and `"Id_Name_Arguments"`, so the receiving screens must read the same renamed fields. Those screens, and any remaining callers of the old names, probably need the same treatment and still need checking.

A test should pin down that a successful Google or Facebook login sends user info with `name`, `registerDate`, `isVerified` and `inviteTotal` taken from the right `User` fields. It should check that each exception branch navigates with the tokens in the right slots and the social email in `email`. It should confirm that a too-many-SMS error shows the `phone_too_many_sms_attempts` string. Finally, selecting a country should leave the phone field holding the simplified number.